The preset shape classes, this mirrored cloud ribbon among them, draw their outlines through a shared path helper whose method names hide what they do. The call that appends straight segments is named as if it only stores points, and the cubic call is named vaguely. The shapes also share a base class whose name says little about the geometry family they belong to. Anyone reading or porting a shape has to open the helper to see what each call draws. The naming should say plainly what each call draws, and it should be the same in every shape. The drawn output must not change.

This class builds five paths in a 21600 by 21600 design space. Path 0 is the closed ribbon outline. Paths 1 and 2 are the fold pieces, and paths 3 and 4 are the vertical lines at the band edges. Each path is scaled into the target rect at the end. The work goes through static calls on PathBuilder: moveTo, addPoints, arc, arcTo and clockwiseArc. Each takes the Path, a current-point holder and a coords array, and all but moveTo also take a count of values to consume. The class extends PresetShape.

The trouble is readability, not behaviour. addPoints really draws straight segments from the current point through each coordinate pair, but the name reads like it only fills a buffer. Other shapes in the same family use curveTo for what are cubic segments. I am moving the helper to PathOps and giving the calls names that match the drawing operation: lineTo for straight runs and cubicTo for cubic runs. The arc family keeps its names, arc, arcTo and clockwiseArc, under the new owner. At the same time this class and its siblings (CloudShape2, TriangleShape2, QuadrantShape, BevelShape2 and others) switch their base from PresetShape to AngleShapeGeometry, which names the geometry family more clearly. I still need to confirm that the new base exposes the same overridable members, such as getAdjustmentCount, so nothing in the subclasses breaks.

I could leave the old names in place and just add comments at each call site. That repeats the same explanation in dozens of shapes and still leaves the API misleading. Another option is thin wrappers that delegate to the old calls, but that would leave two names for the same operation. A straight rename across every shape is simpler. These are static helpers with call sites inside the shape classes, so the compiler will point at any call I miss.

The delicate part in this class is the arc direction. The mirrored ribbon flips the y axis, so it uses clockwiseArc where CloudShape2 uses arc, arcTo where CloudShape2 uses clockwiseArcTo, and arc versus clockwiseArc is swapped on the two folds as well. The rename must keep each of those exactly as it is. Only the owning class changes, not which variant is called. The value counts (24, 4, 8 and 2) and the coords layout stay untouched. So do the pathModes assignments of -1, the filled flags, the close on the outline and the final transform. lineTo must consume pairs the same way addPoints did, drawing to (21600, 21600) and then back to the left tip at x = 2700 before close.

Every other shape that calls the old helper has to move in the same step: the cloud, triangle, quadrant and bevel variants, plus the others. That includes the cubic calls becoming cubicTo. PathBuilder and PresetShape probably have other references, such as a shape factory, tests or documentation comments. Those need a search and either an update or removal, so no stale names are left behind.

A test should pin down that the output is identical. For the mirrored cloud, for CloudShape2 and for one line-only shape like QuadrantShape, I would render with default adjustments and with a couple of extreme adjustment values. Then I would compare the computed bounds of each of the five paths, plus the pathModes and filled arrays, against values recorded with the current helper. It is also worth checking explicitly that the mirrored outline's arcs still bulge downward and that the fold pieces mirror CloudShape2's about the horizontal centre. That would catch any accidental swap of an arc direction during the rename.